The home screen binding base can't be used the way other data-binding classes are. It has no static inflate or bind entry points for the standard categories layout, so callers can't create or attach it directly. It also offers no way to read back the showAds, showSingleAd and singleAdImage values it holds. Its included state and toolbar fields appear typed against binding classes that probably don't match the ones the included layouts produce. The home screen should be inflatable and bindable like the other screens, with typed access to its included layouts and its current values.

Right now HomeBaseBinding is an abstract ViewDataBinding. It has final fields for the slider, single-ad image, floating order-tracking label, state layout, recycler view, toolbar and store-unavailable text, plus abstract setters for showAds, showSingleAd and singleAdImage. A field comment says those values are nullable wrappers and a null showAds or showSingleAd binds as false. Nothing static creates an instance, so a fragment has no standard way to get one from a LayoutInflater or an existing View. The stored values can be written but not read.

The included layouts are typed as StateLayoutBinding and ToolbarWithBadgeBaseBinding. I'm switching them to StateBindingBase and ToolbarBinding2, probably the binding classes the included layouts actually produce. That has to change in the field declarations and the constructor parameters together. I still need to check that the Impl subclass and any callers pass and use these types, because a mismatch there won't compile.

For creation I'll follow the shape going into the sibling bindings such as BranchBinding, CartBinding and CouponBinding. There are two inflate overloads, both @NonNull. The full one calls ViewDataBinding.inflateInternal with R.layout.fragment_categories_standard_fragment and DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and attachToRoot false. A bind(View) casts the result of the base bind call for the same layout. I could have put a factory in each fragment or called DataBindingUtil directly. Keeping it on the base class is better because the layout id lives in one place and every binding in the project looks alike.

The getters return mShowAds, mShowSingleAd and mSingleAdImage as @Nullable, matching the nullable-wrapper contract. A getter returns null until the matching setter stores something, and that depends on the Impl setters actually writing those fields, which I'll confirm. The new code needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. View is probably already imported for the constructor, but that is worth checking.

A test should inflate the binding and confirm it is a HomeBaseBinding with non-null layoutState and toolbarLayout of the new types. It should also check that bind on an inflated root gives back an equivalent binding. Finally, it should check that each getter is null before its setter runs and returns the set value afterward.